On the geofence settings screen, tapping the car button should bring the map back to the car at street level. Nothing guards this behaviour today, so a regression where the button recenters at a different zoom could slip through. It needs coverage.

In this test class I can already reach the notifications settings screen through settingsRow and tap its geofence help text. That opens a GeofenceSettingsActivity, which hosts a MapboxFragment showing the car. Nothing checks what the centeredByCar button does to the camera. The behaviour I want to pin down is that after tapping it, the camera zoom equals 15, the street-level zoom the map starts at.

Nothing in the test helpers hands me the fragment, so I take it from the activity's support fragment manager by type. The map loads asynchronously, so I first use waitFor until getMap() is non-null and the zoom is 15. Then I click the button and assert the zoom is 15 with zero tolerance. If the button animates the camera, an immediate read after the click could be flaky. That still needs a look, and a waitFor around the assertion may be needed. Only this test needs adding.